In the privacy policy screen's setup, the WebView is held under two names: a local `webView2` and the `webView` field. Both refer to the same view, so the code is harder to follow than it needs to be. The screen should use one clear reference and behave exactly as it does now.

Right now onCreate looks up `R.id.wvPrivacyPolicy` into a local `webView2`, then copies it into `this.webView`. It reads settings through the local and sets the WebViewClient through the field. At the end it loads the URL stored under "PRIVACY" in "PREF_PROFILE" through the local again. It is one object with two names, so anyone reading has to confirm they are the same. I'll assign the lookup straight to the field and use `this.webView` everywhere, including for `getSettings()` and `loadUrl`. I'm not keeping a final local, because the field is what the rest of the class uses. The same kind of tidy-up is under way in the ad classes nearby, where single-use temporaries are being inlined.

Behaviour must not change. JavaScript and automatic window opening stay enabled, the client stays the same, and the URL comes from the same preference with an empty default. Nothing else references `webView2`, so no other code needs to change. A check only has to confirm that the screen still loads the stored privacy URL and that the back handling is unchanged.